The `DeferredAction` lambda still casts `mainActivity.serviceControllerLazy.getValue()` to `ServiceController` just to call `release()`, and imports the nested type only for that. The cast is redundant noise. It should go, matching the same cleanup being made across the other fragments and receivers, with no change in behaviour.

In the branch that clears `mainActivity.gpsPopupShown` and then releases the service controller, the code wraps `serviceControllerLazy.getValue()` in an explicit `(ServiceController)` cast. The only reason the `LocationService.ServiceController` import exists is that cast. The lazy field is probably declared with its element type, so `getValue()` already returns something with `release()`. I still need to check that declaration in `MainActivity` before dropping the cast, because a raw or `Object`-typed lazy would stop compiling. The same pattern is being stripped from `BarcodeScannerFragment`, the two receivers and `SideMenuFragment`, so I follow it here rather than keeping a cast for style.

The order of operations stays as it is. The flag is reset before `release()` so a later check can show the popup again, and `Unit.INSTANCE` is still returned. Nothing at runtime changes. Compiling is the real check. A test, if any, only needs to confirm that this branch clears `gpsPopupShown` and calls `release()` on the controller.